In the community drawer details list, rows sometimes show the wrong look after scrolling. A step that isn't completed can appear with the completed stroke, background, success check, hidden or recoloured description, dimmed alpha, or a leftover click action from another row. Each row should reflect only its own model's state, however views are reused.

The bind method in the ViewHolder sets the title, description and index text, then changes the card's stroke color, background, success image visibility, description visibility and color, click listener and alpha depending on flags like selectedTabCompleted. Those branches only set properties when a condition holds. So a recycled ViewHolder keeps whatever the previous item left behind. That is the classic RecyclerView reuse bug: a completed row's styling bleeds into an incomplete one.

Rather than adding an else to every branch, which is easy to get wrong as more branches appear, I capture the layout's defaults once in the ViewHolder: stroke color, card background, success visibility, description visibility and text colors. At the start of each bind I restore them, clear the item click listener and put alpha back to 1f. The conditional blocks then only apply overrides. I keep the description color as a ColorStateList so state colors survive. The number-card colors are already set in sequence, so they can stay as they are. A test should bind a completed item, then rebind the same holder with an incomplete one, and check that the stroke, background, visibilities, text color, alpha and click listener are back to their defaults.